The HTTP client that backs the app's `ApiClient` is written against HTTP types and methods whose names are unclear. There are classes like `z_2`, `B_2.a_2`, `C_2` and `D_2`, and calls like `.j(...)`, `.c(...).a()`, `response.v()` and `response.b()?.q()`. Nobody can tell from the code which HTTP verb a request uses, how a body is read, or how an error is built, so the class is hard to review and risky to change. It should be written against the standard OkHttp API, with plainly named calls, and keep its current behaviour for requests, paging, cancel and errors.

Today the class gets a client of type `z_2` from `httpClientFactory.createClient()`. It builds requests with `B_2.a_2().m(url)` and adds headers with `.a(key, value)`. It picks the verb with single-letter calls: `.j(body)` in one body-sending method, `.i(body)` in another and in `cancel`, and `.d()` for the plain fetch and the paged fetch. It runs the request with `httpClient.c(builder.b()).a()`. On the response it checks `v()`, reads the body through `b()?.q()`, and gets the `Link` header through `t().a("Link")`. Errors are wrapped with `ErrorDescription.a(...)`. The logic itself is fine. The problem is only that every call has to be worked out from how it is used.

I'll change the types to the OkHttp ones: `OkHttpClient`, `Request.Builder`, `RequestBody`, `Response`, and `MediaType` through its extension. Then the calls read the way they behave. The two body-sending methods become `.put(...)` and `.post(...)`, the fetches use `.get()`, execution becomes `newCall(build()).execute()`, the success check is `isSuccessful`, the body is read with `body?.string()`, and the header lookup is `headers["Link"]`. For request bodies and the JSON media type I'll use the Kotlin extensions `toRequestBody` and `toMediaType`. I prefer them to the static factory-style creation the current `C_2.a.c(body, type)` and `x_2.e.b(...)` calls look like, because they are the current style of the library. I also considered keeping type aliases with the old names, but that leaves the unclear names where readers hit them, so I'm not doing it.

On nullability, `Response.body` is nullable, so the `?.let` on the body stays. `ResponseBody.string()` returns a non-null `String`, though, so in `handleResponse` the chain after it becomes a plain `.let`. The gson path then sees the same text. A body can be read only once. `getErrorDescription` runs on the non-success branch, after a null body, or after a body that was read but parsed to null, so on that last path it competes with a body read earlier in the same path. `cancel` still posts an empty JSON body, now written as `"".toRequestBody(jsonMediaType)`.

Other code changes along with this. `buildRequest` now uses `sdkProxy.requestBuilder` in place of `requestBuilder2`, so that property needs to exist with `buildWithValidCredentials`. `ErrorDescription.fromThrowable` replaces `ErrorDescription.a` in every failure path and needs to exist with the same meaning. `httpClientFactory.createClient()` has to return an `OkHttpClient`, and OkHttp has to be on the module's dependencies. I still need to check both. Related callback and repository code elsewhere is being moved to descriptive names at the same time, so the build has to be checked as a whole.

Edge cases to keep as they are: a `Unit` response type short-circuits to `Result.success(Unit)` without touching the body. A missing body, or one that parses to null, falls through to `getErrorDescription`, and a `JsonSyntaxException` there is logged and wrapped rather than thrown. `parsePage` returns null when there is no `Link` header. The paged path still casts the parsed value to `Array<*>` and lists it.

Tests should use a mock web server. They should check that each public method sends the right verb, with the JSON content type and the gson- or `JSONObject`-serialised body. They should check that every header from the SDK request ends up on the outgoing request, and that `cancel` posts an empty body. They should cover a 2xx with a `Link` header producing a page, a 2xx with no `Link` header, a `Unit` call, a non-2xx with a JSON error body, and a non-2xx with a malformed body. In each case the callback should run on the `firstSource` dispatcher with the expected `ErrorDescription`.